Several parameter names in SidekickTavern mislead readers. getFellowOnlineStatusText takes a long array called patronExpRecord, and needShowMessageTimePlaymate takes an int array called patronPoints. Neither method's logic, as far as I can tell, reads these arrays. getLastMessageDigestDiner calls the message text it summarizes partnerRemark, which makes it look like a contact's remark rather than message content. The names should say what each value is or say plainly that it is unused. This makes the methods easier to read and review, and behaviour does not change.

In getLastMessageDigestDiner the third parameter is the message body. The method returns "" for null. Otherwise it replaces only "\n" with a space, trims, and if the result is longer than 31 characters it returns the first 31 plus "...mate". Calling that value partnerRemark suggests a nickname or note, so I'll rename it to content throughout the method. The null check, replace, trim and substring keep their exact logic.

The array parameters patronExpRecord and patronPoints carry names with no link to what the methods do. From what I can see they feed nothing, so I'll call them unused, the convention being used for the sibling classes' dead parameters. I should recheck the full bodies of getFellowOnlineStatusText and needShowMessageTimePlaymate to confirm nothing references the old names before renaming. Removing the parameters would be tidier, but it changes signatures and every caller. Renaming keeps call sites untouched, and these are private or public methods whose callers I'd otherwise have to chase.

The odd CRC32 and StringTokenizer work at the top of these methods stays as is. Its purpose is unclear, and this is a naming-only pass. Parameter names don't affect Java call binding, so no caller needs editing.

A test should pin down the digest behaviour:
- null gives "".
- Text with embedded newlines becomes single-line and trimmed.
- A string of exactly 31 characters comes back whole.
- 32 characters are cut to 31 plus "...mate".